NameNotEmptyPredicate, and the small single-argument function classes around it, are written against unclear names such as j4.l_2, i4.l_2, r and h0_2.f. Nobody can tell at a glance what they are. They should read as plain Kotlin function objects with the runtime's named checks, and behave exactly the same.

Today NameNotEmptyPredicate extends j4.l_2, implements i4.l_2 and overrides r. It casts the argument to Condition and passes it to h0_2.f with the label "it". It returns true only when collectionName is neither null nor empty. The logic is fine. The problem is that its base type, interface, entry point and null check have unclear names. I will move it onto Lambda and Function1, rename the method to invoke, and use Intrinsics.checkNotNullParameter. Sibling classes such as CollectionNameExtractor, ConditionChangeHandler and the timeout and JSON configurers get the same treatment.

Renaming only this class is not enough. Whatever calls it, probably a filter that receives INSTANCE, has to go through the same function interface, or the override stops matching. Those call sites still need a look. The predicate body stays as it is.

A test should pin down four cases:
- a null name gives false;
- an empty string gives false;
- any non-empty name gives true;
- a null argument still throws from the parameter check.

It should also confirm that every condition this predicate accepts is safe to hand to CollectionNameExtractor.